The ViewPager listener for the chat emoji tabs uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the page position, scroll offset or scroll state. Give the callback parameters descriptive names so the code reads clearly, with no change in behaviour.

ChatP2PPageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks all take a parameter named arg0, with onPageScrolled also taking arg1 and arg2. Only onPageSelected does any work. It clicks activity.emojiTabs at the selected index when that index is below 2 and ignores higher indexes. The Javadoc has to say "arg0" to explain this, which tells the reader nothing. I'll rename the parameters to match what the interface passes. For onPageScrolled that is position, positionOffset and positionOffsetPixels. For onPageSelected it is position, and for onPageScrollStateChanged it is state. I'll also update the Javadoc to refer to position.

This is a pure rename. The bound check (position < 2), the array index and the empty scroll callbacks all stay the same, so callers are unaffected. Parameter names aren't part of the override signature, so nothing else has to change for this class to compile. A simple test is enough: selecting pages 0 and 1 still clicks the matching tab, and page 2 or higher clicks nothing.